The background task that keeps the playlist and the audio cache in sync no longer fits the classes it works with. Around it, the activity, playlist, audio item and cache item now expose a different set of methods, and the static helpers the task leans on from the activity are gone. So the cache sync neither builds nor runs. I want it to behave as before. It should release downloaded entries unless keep-cached applies, download queued items that are not live streams, and recognise the service's current track only when the service holds the same tracks.

Right now the task decides whether it is looking at the service's playlist through `playlist.matches(...)`. It keys cache entries by `item.getKey()` and compares against the current item with `sameAs`. It reads `isPinned()` and `getState()` from the cache item and tests remoteness through `getSourceInfo().isRemote()`. For keep-cached it calls the static `Radio86643.isCurrentTrack(radio, key)`. The same unpin check appears twice, once in the main sync loop and once in the later loop that only releases entries, so both places need identical treatment.

The cause is that the surrounding types have moved on. The service connection already uses `hasSameTracks` to compare playlists and no longer calls the activity's static helpers. The activity already asks `getTrackType().isLiveStream()` when deciding how to load track info. I align this task with that vocabulary: `hasSameTracks` for the playlist check and `getUri()` as the cache key. I use `isSameAs` for the current-item comparison, and `isDownloaded()` and `getStatus()` on the cache item. The queued-download guard becomes `getTrackType().isLiveStream()`. For the keep-cached exception I call the instance method `radio.isCachedFile(key)` rather than rebuilding a static wrapper. The rest of the code already calls into the activity instance, and a wrapper would only reintroduce what is being removed elsewhere.

Some edge cases matter. When the service plays another playlist, `AudioItem.empty()` still stands in as the current item, so `isSameAs` must treat it as matching nothing. The keep-cached exception now depends on whether the key is a cached file, while the comment above it still speaks of the current track. I need to check that `isCachedFile` means what that comment says, or fix the comment. The queued-download comment still says "source is not remote", which I read as the live-stream check.

A Robolectric test that binds the real `AudioService` should pin down several things. A downloaded entry is released when keep-cached is off. It survives when keep-cached is on and `isCachedFile` holds. A queued, downloadable, non-live-stream item is downloaded, and a live stream is not. A playing or streaming entry that is not current, or that belongs to a different playlist, is handled in the `PLAYING`/`STREAMING` branch.